The news detail row classes do not agree on one contract. Some implement the list-item interface with getKey, getLayoutRes and onViewRecycled and use a KotlinChecks helper. Others use getKey, getLayoutId and onRecycled with a helper whose methods are unclear one-letter names. The social post row also refers to a TransitionType for the web link launch request. I want every news detail row, the social post row included, to follow the current ListItem interface and null-check utilities, so the whole set compiles against one shared contract and reads the same way.

NewsDetailSocial implements ListItem today through getKey, getLayoutRes and onViewRecycled. getKey returns an empty string. getLayoutRes checks viewHolderFactory and returns R.layout.item_news_detail_social. onViewRecycled does nothing. The constructor checks only mediaType and socialType through KotlinChecks.checkParameterNotNull. equals compares the nullable string fields with KotlinChecks.areEqual and compares mediaType and socialType by reference. openSocialLink and openAuthorPage check their context argument the same way. On the ads path, openSocialLink builds an ActivityLaunchRequest with the WebViewActivity class name, TransitionType.FADE, a bundle holding the url, and 120.

The sibling rows are moving to one shape. These are NewsDetailWebView, NewsDetailTitle, NewsDetailBlogItem, NewsDetailRelatedNewsContainerItem and NewsDetailQuoteItem. Each of them now overrides getLabel, getViewType and release, and uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That means the ListItem interface is probably being reworked to those method names. Once it is, the old @Override methods in this class no longer override anything and the build breaks, so this class has to follow. I'll rename the three methods and keep their bodies as they are: the empty label, the same layout resource, and the empty release.

For the null checks and equality I'll use the Intrinsics calls directly, as the siblings do, rather than keeping the KotlinChecks wrapper. Keeping it would leave this class as the only outlier. The behaviour should match: checkNotNullParameter throws on null with the parameter name, and areEqual is null-safe equality. It's still worth a look at what KotlinChecks actually did, in case its exception type or message differed, since a test could depend on that. I'll also keep the parameter names in the messages exactly as they are, including "socialType" for the local socialNetwork check in openSocialLink.

The navigation import changes too. ActivityLaunchRequest probably takes a ThemeMode now in the slot where TransitionType was, and ThemeMode has a FADE constant, so I'll pass ThemeMode.FADE. I need to confirm that the constructor signature accepts it in that position and that FADE still means the same visual transition. The other callers of ActivityLaunchRequest across the project need the same update; those aren't in this class.

Some edge cases stay deliberately untouched. The constructor comment says a null title is accepted and throws NullPointerException on the first hashCode call. I'm not changing the constructor checks, so that remains as documented. The context checks in openSocialLink and openAuthorPage keep their semantics. The branching on BaseActivity and AdsActivity doesn't change, and openAuthorPage still does nothing when authorUsername is null.

For tests I'd pin down a few things. getViewType should return R.layout.item_news_detail_social. getLabel should return an empty string. Passing a null viewHolderFactory, mediaType or socialType should throw and name that parameter. equals should still treat two instances with identical fields as equal and differ on any single field. On the ads path, the launch request should carry the WebViewActivity name, the FADE mode, the url under "com.lanrirel.fantacalcio.url", and 120. A compile check across the adapter code should confirm that no caller still uses getKey, getLayoutRes or onViewRecycled.